If the user leaves the splash screen (for example with Back) before its delay runs out, the app still opens the next screen a moment later. A splash screen that is closed early should start nothing, so the user isn't pulled back into the app.

In onCreate, SplashActivity posts a delayed Runnable on an anonymous new Handler(), using SPLASH_TIME_OUT of 2500 ms. When it fires, it checks sharedPreference.getIsLogin(), starts the next screen and calls finish(). Nothing keeps a reference to that Handler. So when the activity is destroyed early, onDestroy only clears the cache, and the posted task still runs later and launches the next activity. It also keeps the destroyed activity referenced until then.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) on it in onDestroy. That drops the pending task no matter which path closed the screen. Posting and cancelling in onStop would also restart the wait after a rotation or when the app goes to the background, which I don't want. On the normal path the task has already run before finish() leads to onDestroy, so removal does nothing there. deleteCache stays as it is. A test should press Back within the delay and check that no next activity starts, then let the delay pass and check the usual navigation still happens.